SettingsRowWrapper and many sibling lambda classes import Unit, Function0 and Function2 from ad-hoc packages such as base and functions, not from the Kotlin standard library. These types should resolve to the real kotlin.Unit and kotlin.jvm.functions interfaces, so the classes interoperate with Kotlin code and compile against the actual runtime.

SettingsRowWrapper extends LambdaBase and implements Function2, but that interface comes from a package called functions, and Unit.INSTANCE, which invoke uses as its result value, comes from base. Sibling classes point the same types at other places: core, Ng, ah, and so on. So the same Kotlin type ends up under several names, and a Kotlin caller passing these lambdas through kotlin.jvm.functions.Function2 will probably not accept them. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The @Override comment on invoke should name the real interface too.

I am only changing imports and the @Override comment. I am not adding shim classes or aliases, because those would keep the duplicate types alive. Runtime, Composer, ChangedFlags and LambdaBase stay as they are in this file. Other files need the same remapping, including bh.Lambda to kotlin.jvm.internal.Lambda. A compile pass over the whole module should confirm that nothing still refers to the old packages, and a test should check that invoke returns kotlin.Unit.INSTANCE.